The saved chats row binding looks up its views (edit, name, delete, more menu) by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, so the row can bind the wrong views or crash on open. It should find each view through the app's named resource IDs, matching how the saved chats adapter and activity refer to resources.

The view binding for SavedChatsAdapter.MyViewHolder currently calls Utils.findRequiredViewAsType and Utils.castView with raw integers such as 2131362111 and 2131363491. Nothing ties those numbers to the layout, so once the R class is regenerated they can point at unrelated views and the required-view lookup fails at bind time. The adapter and SavedChatsActivity are moving to R.layout and R.id references, and the adapter now calls ButterKnife.bind(holder, view). This binding class has to follow or it is the one remaining place on raw numbers. I import com.quasabex.talk.R and use R.id.editChat, R.id.savedChatName, R.id.deleteChat and R.id.moreMenu. The field names stay the same, including the "field 'name'" description strings.

The name field binds to savedChatName, not to an id called name. I still need to confirm that row_saved_chat actually declares these four ids and that the view types match: ImageView for the three icons and TextView for the name. A mismatch would only show up at runtime. The other binding classes still need a check for leftover numeric ids. A test should inflate the saved chat row, bind a holder, and assert that all four fields are non-null and have the expected types.